The worktask command presenter wraps already-numeric arguments in explicit `Integer.valueOf` calls when it starts its two page requests. This adds noise and draws redundant-boxing warnings. The calls should read plainly and still send exactly the same values to the server.

`requestAllWorktaskData` and `requestUpdateWorktaskData` both call `RxConnectDataSource.simpleFeachObservable` with a server instance, a method name, and a trailing list of arguments. The first wraps `parentWorktaskId` in `Integer.valueOf`. The second wraps the literal 0 the same way. Those trailing parameters are probably an Object varargs, so an int autoboxes to an Integer on its own. That makes the explicit wrapping redundant. I'll drop it and pass `parentWorktaskId` and `0` directly. `String.valueOf(parentWorktaskId)` in the update call stays as it is, because that one really changes the type.

The one risk is if `parentWorktaskId` is not an int. If it is a String, `Integer.valueOf` parses it, and removing the call would send a String to `getInitAllWorktaskPageByRx2Unite`. The server method is resolved by name and may then fail to match. I still need to confirm the field's declared type before making the change. A test should check that both named methods still receive an Integer for the id and for the zero argument.